The avatar upload and image base address is hard-coded to a fixed private IP, so switching environments leaves image requests pointing at the wrong server. It should follow the app's configured base URL, both at startup and whenever the URLs are rebuilt.

Right now imageBaseUrl is a literal internal IP plus "publicservice/", and url_imageUpload is derived from it once, at class initialisation. Every other endpoint appears to be computed from the configured addresses, and the later method in this class reassigns many of them (TTS_USER_LEVEL_INFO, url_txpay_getsign, url_checkWxPay and others) when the environment changes. The image URLs never take part in that, so they stay pinned to one host no matter what is selected.

I'll derive imageBaseUrl from baseUrl instead of the literal. Changing the initialiser alone isn't enough. Because url_imageUpload is a static concatenated once, it would freeze at whatever baseUrl held during class load. So I'll also recompute both fields inside that reassignment method, after baseUrl is set, keeping the "publicservice/" suffix and the upload action path unchanged. I should confirm baseUrl is declared above imageBaseUrl so the static initialiser reads a non-null value, and that baseUrl ends with a slash. A test should switch environments and check that url_imageUpload carries the new host.